The text-styling lambdas in the subscription layouts import ViewClickBinder from several different packages (app.ui, app.click, viewstyle), and some of them extend a raw Lambda. They should all use the single app.view location and declare their types consistently, so the builders stay uniform and compile cleanly.

PriceSubtitleStyle builds the underlined privacy-policy link in AliPayLayoutB. Today it imports ViewClickBinder from app.ui and extends a raw Lambda while implementing Function1<TextView, Unit>. Its sibling builders are inconsistent in the same way. Some import the binder from app.click or viewstyle, and some pull DimensionUtils or DpConverter from app.dimension, app.measure, app.convert or dimens. The helpers now live under app.view and app.util, so I repoint this import to app.view.ViewClickBinder. I also parameterise the superclass as Lambda<Unit> to match the Function1 return type.

In this file the import and the class header are the only changes. The body keeps working with the TextView and AliPayLayoutB fields it already has. In siblings that still implement raw Function1, I also narrow invoke to take a TextView and return Unit. Other files I have not reached yet probably need the same treatment, and those need a look. A compile of the whole module is the real test, since no stale package path should still resolve.